The red-packet records screen, like several other list screens, still drives its pull-to-load layout through the old SmartRefreshLayout packages and calls it by opaque names: a lambda cast to an unclear type i.r.a.b.f.b, and methods like a, f and h. That ties the screen to an outdated dependency and makes the paging code hard to read or change. The screen should use the current SmartRefreshLayout library through its readable API, while load-more paging, the last-page marker and error handling behave as they do today.

Right now RedPacketRecordsActivity imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It registers load-more with mRefreshLayout.a, casting the lambda to i.r.a.b.f.b. When a later page finishes it calls f() in one callback and f(true) or f(false) in the other. It calls h() when the server returns next == -1. For page 1 it only calls hideLoading. Since a is overloaded, the cast is the only thing telling the reader that this is the load-more listener and not the refresh listener. The other screens in this migration confirm that mapping: BillingDetailsActivity casts to OnLoadMoreListener and OnRefreshListener at the same kind of call.

I am moving the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. Then I map each call to its named method: setOnLoadMoreListener, finishLoadMore(), finishLoadMore(true or false), and finishLoadMoreWithNoMoreData(). With setOnLoadMoreListener the overload is fixed, so the cast goes away and no listener import is needed. I could keep the short names behind a wrapper, but that would hide the library again. The other activities use the named API directly, so this screen does the same. The logic stays as it is. Tab switching still calls refresh, page still takes t.next, and a server failure still keeps the existing rows.

The imports only change in step with the library dependency itself, and that still needs a check. Any layout XML that names the old package for the layout or ClassicsHeader probably needs updating too. A test should pin down three things. A response with next == -1 must mark no more data. A later-page server failure must finish load-more as a failure without clearing the records. Page 1 must go through hideLoading and not finishLoadMore.